When a subclass of WindowOverlay returns its own layout parameters from customizeLayoutParams, they are ignored and the overlay never uses them. Only the built-in defaults are ever kept. Subclasses need to be able to control how their window is laid out.

Today setupLayoutParams calls customizeLayoutParams only to check whether it returns null. If it does, it builds defaults starting with a new WindowManager.LayoutParams of TYPE_TOAST with RGBA_8888 format. The old comment says those defaults are stored. A non-null result is thrown away, so this.layoutParams is probably never set to what the subclass returned. The method parameter is also named layoutParams and shadows the field, which makes this slip easy to miss.

The smallest fix is to assign the hook's result to this.layoutParams at the point where it is checked. The null branch then still builds the defaults. I need to confirm that it assigns them to the field afterwards and not just to the local. The hook may modify and return the object it was given, or return a new one, and both should be stored. Tests should check two things: a subclass returning custom params ends up with exactly that object in the field, and a subclass returning null gets the defaults.